The activity tracker's map of live activities is named as if it held resumed activities, but the foreground logic treats it as the set of started, visible activities. Anyone reading `isInForeground()` or the foreground dispatch check is led to think a paused but still visible activity drops out of the count, which is not how the tracker behaves. I want the field's name to describe what it actually holds, so future changes to the foreground/background detection are not built on a wrong reading. Runtime behaviour must stay exactly as it is.

Inside `CallbackActivityTracker`, a `WeakHashMap` keyed by `Activity` decides foreground state. An activity is put into it under `synchronized(this)` both when the tracker is seeded with an initial activity and in a lifecycle callback. That callback then notifies the registered callbacks and calls `dispatchForeground` once the map's size is exactly 1 and `configChanging` is false. Another callback records `activity.isChangingConfigurations()` and removes the activity, unless its local class name matches one excluded class, and then reads the remaining size. `isInForeground()` returns whether the map is non-empty. The add and remove points line up with start and stop rather than resume and pause, and the config-change guard fits that pairing too. So `resumedActivities` is probably a misleading name, and the real meaning is "started activities".

I am only renaming the field to `startedActivities`. I could instead move the add and remove calls into resume and pause to match the old name, but that would change behaviour. The app would briefly look backgrounded whenever one activity pauses before the next one resumes, and while a dialog-themed activity partly covers another. Renaming keeps all current semantics, including the size-equals-1 trigger and the exclusion check on removal.

The field is private to the nested class, so every use should be in this class: the declaration, the constructor that creates the `WeakHashMap`, the initial-activity put, the lifecycle put and size check, `isInForeground()`, and the removal block. I'll still search the project for stray references in comments or reflection before finishing. All locking stays the same, the map type stays `WeakHashMap`, and the exclusion comparison and its encoded argument are untouched.

Since nothing should change, tests need to pin down the existing behaviour. `isInForeground()` should be true after one activity starts and false after it stops. `dispatchForeground` should fire once when the first activity starts, and not again when a second one starts. Stopping and restarting during a configuration change should not produce a foreground dispatch. An activity of the excluded class should stay in the map when it stops.